The library-version registration helpers are hard to read and maintain. They depend on component-framework types and methods with unclear short names such as fc.d_2, fc.e_2, q_2.j, .b(...), .f(...) and .d(). No one can tell what a registration declares or which dependency it needs. The helpers should be written against the framework's readable public API. Behaviour must stay exactly the same, so the user-agent set of library versions keeps being assembled as it is today.

LibraryVersionRegistrar offers two helpers. libraryVersion builds a set-contributing component from a fixed name and version. contextLibraryVersion builds a set-contributing component that declares a required Context dependency and defers the version lookup to a factory. That factory, resolveLibraryVersion, pulls the Context out of the container. Every call goes through unclear names: d_2.i, d_2.j, q_2.j, .b, .f, .d and container.a. Judging from how they are used, these map to Component.intoSet, Component.intoSetBuilder, Dependency.required, add, factory, build and ComponentContainer.get. LibraryVersionsComponent consumes these contributions with a set dependency, and it is moving to Component.builder, Dependency.setOf and container.setOf at the same time, so both sides have to agree on the same Component and ComponentContainer types.

I am changing only the names of the calls, not their structure. The set-contribution semantics stay, and so does the required Context dependency, so the Context is still resolved lazily at component creation rather than eagerly. Putting an unchecked cast inside the supplier would look simpler, but it would change when versionFrom runs. The raw VersionSupplier parameter and the Context cast stay as they are. Any other callers that pass or receive fc.d_2 probably need the same renaming, which still needs a look. A test should check three things: libraryVersion contributes exactly the given name and version; contextLibraryVersion declares a required Context dependency; and the factory calls the supplier with the container's Context.